On devices running Android versions before 12, connecting a Bluetooth headset or speaker produces neither the "Tap to open Equalizer" prompt nor the notice warning that the device is untrusted. Both receivers treat the connect permission as missing and silently drop the event. That permission only exists from Android 12, so older phones can never hold it, and users there get no notices at all. Connect notices should work on older versions without any permission grant, while Android 12 and later keep requiring it.

Right now `BluetoothEqualizerReceiver` and `BluetoothBroadcastReceiver` both open their connect handling with a `ContextCompat.checkSelfPermission` call for `BLUETOOTH_CONNECT`. If that call does not return granted, the equalizer receiver does nothing and the broadcast receiver returns early. The check ignores the platform version. On releases before Android 12 (API 31, `VERSION_CODES.S`) that permission is not defined, so the result is never granted and the connect path is always skipped. This is why older devices get no equalizer prompt and no untrusted-device notice.

My fix is to guard both checks with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so the permission only gates behaviour where it exists. I considered declaring the permission differently or treating "not granted" as granted everywhere. Both would hide a real denial on Android 12 and later, where reading the device name and address really does need the grant. Keeping the condition inline in each receiver fits the existing code, and the comments should say that earlier versions need no grant. Below 12 the code still has to cope with a device without a name, which the existing null and empty handling should already cover. Other places that check `BLUETOOTH_CONNECT` probably need the same look.

In `BluetoothReceiversTest` I want a test that turns protection and the service switch on and denies `BLUETOOTH_CONNECT`. It then sets `SDK_INT` to 30 through `ReflectionHelpers` and restores the old value in a finally block so other tests are unaffected. After sending an ACL connect for "Speaker", it asserts that the equalizer prompt text is "Tap to open Equalizer...!" and that notification 1003 carries the untrusted message for Speaker.